The styleable attribute arrays in ThemeAttributes have generic names such as ATTRS and SECOND_STYLEABLE_ATTRS. Nothing in those names says which custom view each array serves, so it is easy to read a view's attributes with the wrong array. Each array should be named after the view that uses it.

ViewItem reads its XML attributes through ThemeAttributes.ATTRS by position. Index 0 is the icon, 1 the text, 2 the arrow flag and 3 the weight, which defaults to 400 when attributes are present. The bold text view reads its weight at index 0 from SECOND_STYLEABLE_ATTRS, through an explicit int[] cast whose purpose is unclear. The two names give no hint which view owns which array. That makes the positional indices fragile, because a reader cannot tell which layout of indices applies.

I am renaming the arrays to VIEW_ITEM_ATTRS and MY_TEXT_ATTRS in ThemeAttributes. I am not adding per-view constants or wrapper helpers, since one descriptive name per array is enough. In ViewItem I also update the class comment and the obtainStyledAttributes call. In the text view I drop the cast. The array contents and the index order have to stay exactly as they are. Every other reference to the old names still needs checking so the build keeps compiling. A test should inflate both views with attributes set and confirm that icon, text, arrow and weight are still read correctly.